On the intro screen, the old-man image is meant to fade in and slide in from the right simultaneously. Today only the slide-in is visible and the fade-in never shows. Both effects should play together so the intro looks as intended.

In the onCreate of IntroActivity I load two animations for intro_laoren: ani1 from R.anim.aphla_in with a 3000 ms duration, and ani2 from R.anim.right_in with 1500 ms. Each is passed to startAnimation one after the other. A view holds only one current animation, and the second call replaces the first, so the alpha fade is dropped and only the slide runs.

The fix is to wrap both in an AnimationSet and start that once. I pass false to the constructor so each child keeps its own interpolator and the durations I set stay as they are. Adding a start offset to ani2 would chain the effects rather than overlap them, and merging them into a single XML set would lose the per-call durations. With the set, the slide ends at 1500 ms and the fade keeps going until 3000 ms. I should check whether either XML resource sets fillAfter, since set-level fill behaviour can differ from child-level. The click listeners stay as they are. To test, I launch the intro and confirm the image fades and slides in together.